In the weight picker wheel, the rows next to the selected value gradually drift apart while the user scrolls. Each time the wheel restyles a neighbour row, that row gets its extra vertical spacing added on top of whatever spacing it already had. Reused rows therefore get taller with every pass, and the wheel's spacing becomes uneven. Neighbour rows should always get the same fixed extra spacing relative to their original layout: a little for rows one step away, a bit more for rows two steps away. This must hold no matter how often or how far the user scrolls.

In `WeightNumericWheelAdapter`, `setCurrentItemStyle` styles each row by its distance from `currentId`. The selected row is orange and bold. Rows one step away get grey 16 sp text and `setPadding(10, getPaddingTop() + 2, 10, getPaddingBottom() + 2)`. Rows two steps away get a lighter grey and `+ 4`. The horizontal padding is fixed at 10, but the vertical padding is read back from the view and incremented. The style is probably reapplied every time a row is bound, and the wheel probably reuses its item views. So a `TextView` that has already been padded gets padded again, and the growth never stops.

The fix is to compute the extra padding from a stable baseline instead of the current value. I want each view's original top and bottom padding, captured the first time this method sees it. After that, neighbour rows become base + 2 or base + 4, never current + 2. I keep the baselines in a `WeakHashMap<TextView, int[]>` held by the adapter. A small `basePadding(TextView)` helper returns the stored pair, or reads `getPaddingTop()` and `getPaddingBottom()` and stores them on first sight. `setCurrentItemStyle` calls the helper once at the top, before any branch can change the padding, so the captured value is the untouched layout padding.

Two other approaches were available. One is a hard-coded vertical padding, like the horizontal 10. That would silently drop whatever padding the item layout or the text resource defines, so I prefer remembering the real original values. The other is storing the baseline in the view's tag. The tag may already be used by the wheel or the adapter base class, and I don't want to collide with it. The map uses weak keys, so views the wheel throws away can still be garbage collected without explicit cleanup.

There are some edge cases. A view seen for the first time while it already carries padding from somewhere else would capture that padding as its baseline. Because capture happens before this method touches anything, that only matters if other code also pads these views, which still needs a look. The map lookup is keyed by identity of the `TextView`, so a recycled view keeps its own baseline across different indices, which is what I want. Besides the helper call at the top, only the four `setPadding` calls in the neighbour branches change, and the explanatory comment should now say "original padding". Also worth checking is whether the selected row and rows beyond two steps reset to the baseline elsewhere. A recycled view that was last a neighbour could otherwise keep its extra spacing. This method does not currently touch their padding.

A test should call `setCurrentItemStyle` repeatedly on the same `TextView` with that view at distance 1. It should assert that the top and bottom padding stay at exactly the original value plus 2, not growing per call. A second test should move the view from distance 2 to distance 1 and check that the padding drops from base + 4 to base + 2. That proves the values are absolute offsets from the baseline rather than cumulative.